Callers across the app pass the date picker's label as `title`, but SelectDateWidget only accepts `label` and requires `label`, `value` and `onValueChange`. Those call sites fail to compile. SelectDateWidget should accept `title` as another name for the label so existing callers build unchanged.

Today SelectDateWidget takes `label` and `value` as required strings and a required `onValueChange`, then hands the label to ValueSelectWidget. Any caller that names the label `title`, or leaves out a value or callback, does not compile. The sibling widgets are being widened the same way: CustomCountWidget accepts `count`/`initNum`, the checkbox widgets accept `title`/`isChecked`/`text`, and the edit block accepts `title`/`content`. So I follow that pattern rather than renaming every call site.

I add a nullable `title` parameter before `onValueChange`. That keeps trailing-lambda calls working. Then I shadow `label` with `title ?: label` at the top of the body, so the rest of the function stays untouched. `label` and `value` default to empty strings and `onValueChange` defaults to a no-op, so a call passing only `title` compiles. The only edge case is a caller passing both names: `title` wins. A test should check that `title` alone renders as the label, that `label` alone still works, and that `title` overrides `label` when both are given.